When a barcode is scanned on the scan screen, the quantity is silently reset to 1, but the QTY field's hint still shows the previous value (for example 25.5 from an earlier entry). The operator then sees a quantity that will not be booked. After a new scan, the QTY field's hint should show the quantity that will actually be used.

The procedure in the global procedures that starts a new scan fills CurrentScanData from the scanstamdata record. It sets the barcode, takes the type from pFunctionType, forces SDQuantity to 1, sets the customer number, and sets BCDoAdd depending on whether the function type differs from 0. It never touches the EDT_QTY field on WIN_Scan. The hint set earlier by the WIN_AskValue path therefore stays on screen, while the stored quantity is already back to 1.

I plan to set the hint on ms_Project.getWIN_Scan().mWD_EDT_QTY right after the quantity is reset, taking the text from SDQuantity.getString(). That way the display follows the stored value and does not rely on a second literal 1 that could drift apart from it. The value itself stays empty, as the existing flow expects, so only the hint changes. I should check that WIN_Scan is actually open when this procedure runs from other callers. The scan test should type a barcode after entering 25.5 and pin down that EDT_QTY then shows an empty value with hint 1.